The circular progress text view draws incorrectly in several ways. The ring paint never gets its starting colour, because that colour is applied to the background paint instead. When the view is not square, the circle's vertical centre and the ring gradient's vertical anchor follow the width, so the circle sits off-centre. The background gradient also starts near the middle rather than at the background circle's left edge, so it looks lopsided. The ring and background should centre correctly at any size, with balanced gradients.

In the constructor, right after creating mPaintRing, the code calls setColor(ringColor1) on mPaintBg. The background paint picks up the ring colour, and the ring paint keeps its default colour. That colour probably only shows until a shader is attached, but it is plainly the wrong object, so I point that call at mPaintRing. In the draw path, centerY is computed as getWidth()/2. It should be getHeight()/2, otherwise a tall or wide view places the circle at the wrong height.

The 45° ring gradient has a similar fault. It derives x1 and y1 from the same outer radius, mRadiusRing+mRingStrokeWidth/2, which puts its centre at (r, r). I keep x1 and set y1 to centerY, so the diagonal passes through the real centre. For a square view nothing changes: the comment's example of r = 100 giving (29.3, 170.7) to (170.7, 29.3) still holds, and only the comment's centre notation needs to become (r, cy). mRadiusRing stays derived from the width. I am deliberately not touching that, or the background gradient's y coordinates, which still use the width-based radius.

The background gradient's start point is centre minus mRingStrokeWidth minus mPaddingRing2Bg, which lands near the centre. Its end point is centre plus mRadiusBg, so the gradient spans from near the middle to the right edge. I change the start to centre minus mRadiusBg so it spans the background circle's full diameter. mRadiusBg is probably set before the gradient is built, but I need to check that. A test should use a non-square view to check that centerY follows the height and that the ring gradient endpoints sit symmetrically about it, and should check that bgX1 and bgX2 are the same distance, mRadiusBg, either side of the centre.